RxLoader and RxLoaderCallbacks call RxJava operators by short, opaque names (H, Q, U, Schedulers.e()), so readers can't tell what the loader does. The calls should use the library's real names so the threading and subscription logic can be read and maintained.

Right now the RxLoader constructor wraps the source with H(AndroidSchedulers.mainThread()). onStartLoading subscribes with Q(this) on first start, and again when a cached error is present and retryOnError is set. RxLoaderCallbacks builds the observable with U(Schedulers.e()).H(mainThread). The comments don't say what these mean, but H is observeOn, Q is subscribe and U(Schedulers.e()) is subscribeOn(io). So I'm renaming to observeOn, subscribe, subscribeOn and Schedulers.io(). Behaviour stays the same. The main-thread observeOn is still applied twice, once in the callbacks and once in the constructor, and the comment in the callbacks is updated to use the new names.

The risk is that these names only line up if the RxJava dependency exposes them. Other files probably change for the same reason, and they still need a look to confirm nothing calls the short names. A test should pin down the redelivery logic. A cached success is delivered without resubscribing. A cached error resubscribes only when retryOnError is true, and otherwise it is delivered. Emissions should arrive on the main thread.